The list screens call the shared recycler adapter through unclear single-letter methods such as W, k, J and a. This makes the code hard to read and hard to maintain. The calls should use the adapter's descriptive API names instead, with screen behaviour left as it is.

Right now WorkMonthListFragment fills its WorkMonthAdapter with adapter.W(months). On later refreshes it calls W again and then k(). The OnItemClickListener it registers overrides a method named a. What these names mean is unclear from the call sites. From how they are used, W probably replaces the data set and k probably refreshes the view. I'm renaming them to setDatas, notifyDataSetChanged and onItemClick so the intent is obvious. The same change goes through the sibling screens: WorkDayListFragment, WorkerProjectActivity, WorkerManagementActivity, PlatformProjectFragment and RecordWorkValuationDialog. There, J becomes getDatas, G becomes addDatas and Y becomes setOnItemClickListener.

BaseRecyclerAdapter and its OnItemClickListener have to expose these names. Otherwise the overrides won't compile, so every remaining caller and implementer needs a look. The RecyclerView-side calls like o and d0 I leave untouched here. Nothing in behaviour should change. A check should confirm that tapping a month still sends the "yyyy-MM" key to WorkDayListFragment, and that refreshes still redraw the list.